On a fresh install the start screen asks for storage and camera access, but granting it does nothing: the app's start-up reset, which copies the bundled songs into the music folder, has already run without access and is not repeated. The start-up should complete once access is granted.

In onCreate, resetAppState() runs before any permission is held. Then checkPermissionsThen(permissionCallback) is called with the field itself, which is still null on a new instance. So that call only triggers the request. When onRequestPermissionsResult later runs the kept callback, it has nothing to run. On a new install the reset probably fails to write to external storage, and nothing retries it after the user grants access.

I'll pass checkPermissionsThen a real callback whose onGranted calls resetAppState(), and drop the early call. That way the reset runs once, only when access is held, and the screen asks only once. I'll leave onDenied empty here. Whether the explanation shown after a refusal is handled elsewhere still needs a check. I also need to update the doc comment on checkPermissionsThen, since it describes the null-field call.

The test should start with nothing granted, answer the last permission request with a grant, and assert that Morning.mp3 now exists in the music folder. A second test should cover refusing the request.